The lock settings screen is hard to read because its names say the wrong thing. A private helper called like the preferences getter for the lock type actually returns the opposite mode: stored passcode gives pattern, and anything else gives passcode. A field and several locals named as a "mode" really hold a passcode or pattern style number. This has already made call sites and comments confusing. The names and the comments that mention them should say what they hold, so the next person does not misread the flip logic. Behaviour must stay exactly the same.

The fragment has a private method, getLockType, that reads AppLockPrefs.getLockType and returns 20 when the stored value is 10, otherwise the passcode value. It has the same name as the preferences getter, which returns the stored mode. Two callers depend on the flip. showStyleChooser checks for 20 to decide that the user is switching to pattern, and saveStyle reads the flipped value before it calls AppLockPrefs.setLockType. The comment in saveStyle warns that the call must come before the write, because afterwards the stored mode has flipped. Both comments name the method, and both read backwards unless you already know it inverts.

The second problem is selectedMode. The field sits next to classicIcon. It is assigned in showStyleFragment and in the viewChangePicture click branch, and every value comes from AppLockPrefs.getPasscodeStyle or getPatternStyle. The switches that use it branch on style numbers such as 1, 2 and 4, not on the lock types 10 and 20. The comments elsewhere use "mode" for the lock type, for example the one about selectPasscodeMode and pattern mode (20). So a variable holding a style but called a mode clashes with that wording.

I am going to rename the method to getOtherLockType and the style holder to selectedStyle. I considered dropping the helper and comparing AppLockPrefs.getLockType inline at both call sites. That would repeat the inversion twice, and the ordering constraint in saveStyle would then have to be spelled out at the comparison instead of at one named call. I also considered passing the stored type in as a parameter. That changes the shape of the calls for no gain. A rename keeps the logic byte-for-byte the same, and the name now states the inversion.

There is one edge to watch with the style variable. The method around the picture check that returns early, and also updatePictureRow, declare locals with the same name as the field, shadowing it. I am renaming those locals along with the field so the shadowing stays exactly as it is now. The locals still shadow the field, and nothing that wrote a local starts writing the field or the other way round. If I renamed only the field, those methods would behave the same, but the mixed names would be misleading. The switch statements keep the same case values and bodies.

Other things that have to change: the two comments in showStyleChooser and saveStyle that name the helper, and the Javadoc on showStyleFragment, which says it overwrites the field and should name the new field. Both the method and the field are private. References from other classes are probably impossible, but I still want a quick project-wide search for the old names, in case something reaches them by reflection.

Because nothing should change at runtime, a test should pin the current behaviour. With the stored type at 10, choosing a style should clear the pattern and start pattern setup, and saving should store 20. With the stored type at 20, saving should store 10 along with the passcode style. The picture row and the change-picture click should treat styles 2 and 4 as picture styles for whichever mode is stored.